The network response event posted on the event bus is still named NetworkEvent2. The numeric suffix says nothing about what the event carries, which is a request id, an error code and sometimes a result. Processors and their listeners should use a descriptive event type instead, so the bus contract is easier to read.

In UserHasClubProcessor, after the club counts are saved through the dao, the processor posts "USER_HAS_CLUB" on EventBus2. The event is a NetworkEvent2 built from a RequestId, the error code and response.Result. The same type appears across the club processors: member opt updates, club delete, club info update, set admin, member list and add members. Some take two arguments and some take three, and one variant passes a ByteString from toByteString(). The name does not explain the event's role, which is carrying a server response's request id and status. I am renaming the type to ResponseEvent rather than wrapping or subclassing NetworkEvent2, because a second class would leave two names for the same payload.

The constructor signatures have to stay as they are. That means two and three arguments, taking either a RequestId or its byte string, so nothing beyond the type name changes at any call site. Every processor, and every subscriber that casts or checks the event type, has to switch together. A subscriber that still expects NetworkEvent2 would stop matching without any warning, so those probably need a look. A test should post "USER_HAS_CLUB" and assert that the listener gets a ResponseEvent carrying the same request id, error code and result.